The Glide module setup uses unreadable single-letter calls on the Glide registry and on the memory size calculator builder. It also refers to the Flipper qualifier and the media content tag in ways that no longer match how the net module exposes them. The rest of the app now uses properties and singleton objects instead of getters and `instance` accessors. This file should follow that style and call Glide's own named methods, so that it builds and its low-memory tuning is clear. Image loading must keep its current behaviour.

Right now `registerComponents` swaps the GlideUrl to InputStream loader for an `OkHttpUrlLoader.Factory` through a call named `r`. Under low memory, `applyOptions` tunes `MemorySizeCalculator.Builder` with `d(0.1f)`, `e(0.16f)` and `c(1f)`. It is unclear what these names mean, and the reader has to guess. Going by the values and their order, they are the memory cache screens, the bitmap pool screens and the low-memory max size multiplier, so I'll use Glide's named methods `replace`, `setMemoryCacheScreens`, `setBitmapPoolScreens` and `setLowMemoryMaxSizeMultiplier`. The values stay exactly the same, and so does `setArrayPoolSize(1024 * 1024)`. Keeping `replace` and not switching to `append` or `prepend` matters. Image requests must go through our client, with its DNS proxy selector, Conscrypt TLS and CloudFlare interceptor, and not through Glide's default loader.

The other references break because of moves elsewhere. `ServiceAppDataRepository` is turning getters into properties, and `ForegroundManager`, `BaseSiteUrl` and `BaseApiUrl` drop `.instance` because they become objects. In the same way, the net package probably now exposes the Flipper qualifier as a `flipperQualifier` property and makes `MediaContentTag` an object. So the import changes from `getFlipperQualifier` to `flipperQualifier`, the Koin lookup passes the property, and `newTaggedCall` tags requests with `MediaContentTag` itself. The tag type stays `MediaContentTag::class.java`, so any code reading the tag by class should still match. I still need to check that those readers compare against the object and not against an old instance.

A test should check three things. Under low memory, the calculator should get 0.1, 0.16 and 1 along with the 1 MB array pool. The GlideUrl loader should be our OkHttp factory. A call built by `newTaggedCall` should carry the `MediaContentTag` tag, and it should still do so when the Flipper interceptor is absent, because `getOrNull` returns null then.